The time picker dialog ignores its intended styling: it still appears with a title area and the default dialog theme instead of the untitled, light Holo, minimum-width look. The dialog should look that way from the moment it opens, consistent with the app's design.

Right now TimePickDialog calls setStyle with STYLE_NO_TITLE and Theme_Holo_Light_Dialog_NoActionBar_MinWidth at the end of onCreateView, after the layout is inflated and the NumberPicker listener that updates mText through the minute_plurals plural is wired up. That is too late. DialogFragment reads the style and theme when it builds its Dialog, which probably happens before onCreateView, so the call has no effect on the window already created. The title bar stays and the theme never applies.

The fix is to override onCreate, call super, and then call setStyle there, so the values are set before the dialog is made. The old call in onCreateView then goes away, since it is dead and misleading. I would rather not override onCreateDialog just to pass a theme, because setStyle is the hook DialogFragment provides for this. A check should confirm the dialog opens with no title and the light MinWidth theme, both on first show and after a configuration change recreates the fragment.